On the add-contact screen, the birthday date picker can be off by one day. For users west or east of UTC, the date shown when the picker opens, or the date saved after confirming, can be the day before or after the one they picked. Separately, dismissing the duplicate-number dialog removes the phone field entirely. The field should stay and only its contents should be cleared.

The date picker treats selectedDateMillis as a UTC calendar date. Both conversions on this screen use Calendar.getInstance(), which follows the device's default time zone. When it builds the initial millis, it splits the stored "yyyy-M-d" string and sets year, month and day. Because the time of day stays at the current time, the result is local wall-clock time, and after conversion to UTC that can land on a neighbouring date. The confirm handler reads the picker's millis back through the same local Calendar, so it can shift the day the other way. The time-of-day note needs a look: under UTC the time is still kept, and that is fine because the picker only reads the UTC date. I'm pinning both Calendars to the UTC zone. That is more targeted than rewriting everything with java.time, even though LocalDateTime is already imported. The lack of zero-padding and the string format stay as they are.

For the duplicate dialog, onDismissRequest runs phones.removeAt on the last index. That removes the input row the user was typing in. Setting that entry to "" keeps the row and clears it. The guards on recognizedInfo being null and phones being non-empty stay as they are. Tests should round-trip a birthday such as "1990-3-5" through the picker millis in a time zone far from UTC. They should also check that dismissing the dialog leaves the phones size unchanged, with a blank last entry.